The share action in the fast/prayer popup sets the share intent's subject and text extras using hard-coded key strings. These should use the platform's named constants for those keys, so the code is clearer and protected against typos, with no change to what users see when sharing.

Right now the share handler in Ktp_OrucPopUp copies the text to the clipboard and builds a plain-text ACTION_SEND intent through ShareHelper.createShareIntent. It then puts the subject, which is the title plus " Paylaşım", and the body, sndStr, under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are exactly the values of Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So switching to the constants changes nothing at runtime: the same keys and values reach the chooser, and "Paylaş" stays the chooser title. The gain is readability and safety from typos.

I leave the extra TEXT put as it is rather than dropping it. ShareHelper might already set it, but I haven't checked that helper, and repeating the same value does no harm. Other hard-coded extra keys elsewhere in the project probably deserve the same cleanup, but that is separate work. A test only needs to confirm that the chooser's wrapped intent still carries the same subject and text extras.